The lambda dispatcher depends on a handful of helpers with unclear names for everyday collection, string and error work. These include taking the last element, picking the first match, building a set, returning an empty set or list, comparing strings without regard to case, the "no matching branch" error and the map type in the entry formatter. Nobody can tell what these branches do without tracing those helpers. The dispatcher should use the standard Kotlin library for all of this, with the same observable results. Its tests should check the standard exception and accept an ordinary map.

Several branches of `invoke` route plain operations through opaque helpers. Branch 7 passes `Od.m_2.v0(b.v) as String`, and the way it is used suggests it takes the last element of `b.v`. Branch 9 filters `b.b` with `le.w_2.B0(arg, it.v)`, which acts like a case-insensitive equality, and then hands the mapped list to `Od.m_2.p0`, which probably returns the first element or null. The set-building branch uses `Od.m_2.M0` to turn lists into sets and `Od.w_2.v` for the empty case. Two exhaustive `when`/`else` paths throw `E0.e_2`. The fields fallback uses `Od.u_2.v` as an empty list, and branch 28 casts its target to `Od.e_2` only to compare identity with the entry's key and value.

I'm replacing each helper with its standard library equivalent: `last()`, `equals(…, ignoreCase = true)` plus `firstOrNull()`, `toSet()`, `emptySet<String>()`, `emptyList()` and `NoWhenBranchMatchedException`. Branch 28 can cast to `Map<*, *>`, since it only needs reference identity. That also means any map works as the target, not just one concrete type. I'm not writing local wrapper functions, because they would just bring back the indirection.

There are edge cases to keep. `last()` throws on an empty list, and I'd expect the old helper behaved the same way, but that needs a check. `firstOrNull()` keeps the nullable result when no country matches. `toSet()` keeps insertion order, so callers that iterate the set see the same order. Callers that catch the old exception type still need a look, because the thrown class changes; the Java collector is moving to `NoWhenBranchMatchedException` as well. The tests should confirm that branch 9 still maps "US" to "United States", that branch 28 prints "(this Map)" for a plain `HashMap`, and that hiding an unknown item throws `NoWhenBranchMatchedException`.